The pay page destroy test checks that the Alipay URL is loaded correctly, but it does not check the loading indicator. The test should confirm that the indicator is hidden at first and becomes visible once the web view starts loading a page. Without that check, a regression in this feedback would go unnoticed.

Right now the test in PayDestroyTest opens the pay page and reads the last loaded URL from the shadow WebView. It asserts the prefix with the gameid, server and sign parameters and the encoded user and amount suffix, then finishes the page with portal URLs and checks the listener codes. The page's loadingLinearLayout is never looked at. So if the web view client stopped toggling the spinner, nothing would catch it.

I'll add assertions just after the URL checks, before any finishPage call, so the page state is still fresh. First I assert the layout is View.GONE. Then I get the web view client from the shadow WebView and call onPageStarted by hand with the loaded URL and a null favicon, because Robolectric does not fire page callbacks by itself. After that I assert View.VISIBLE. This needs an import of android.view.View. The hidden-at-start assertion rests on the page's current behaviour, which I still need to confirm before relying on it.